Our spreadsheet code calls colour-conversion helpers on POI's HSSFColor and "used font/fill" setters on HSSFCellStyle, which stock POI lacks. We want the app to build and run against an unmodified POI while cell colours, borders, fills and the colour pickers keep behaving exactly as now.

Today TextCellRenderer colours each text run with a ForegroundColorSpan built from HSSFColor.ColorToInt applied to the palette colour for the font's index. CellBorder, CellColorPanel and FontDialog use the same helpers: ColorToInt, BackColorToInt and IntToRGB. CellColorPanel also calls cellStyle.setUsedFill and setUsedFont. None of these exist on the standard POI classes, which ties us to a modified library. I'll move them into one helper class of our own inside the org.apache.poi.hssf.usermodel package. That package is probably needed so the setUsed* calls can still reach package-level members of HSSFCellStyle, which I still need to confirm. The other option is subclassing POI's types, but palette.getColor returns plain HSSFColor objects, so subclassing cannot work.

Behaviour must not change. ColorToInt and BackColorToInt stay separate, because solid fills go through the background mapping and patterned fills do not. IntToRGB must keep returning signed bytes, so channels above 127 come out negative before findColor and findSimilarColor see them. Every caller has to switch, including the files I haven't opened yet, so I'll search the whole tree for the old static calls. Tests should check that ColorToInt and BackColorToInt return the same ints as before for palette entries, including null or default colours if those can reach them. They should also check that IntToRGB round-trips a colour whose channels are above 127.